The change-card-name screen no longer compiles, because the shared Ipak Compose components now use renamed parameters for the debit card, text field and button. The screen should build again against the current component signatures and behave as it does today.

ChangeCorporateCardScreen passes isLongClickEnabled to IpakComposeDebitCard. It passes value, hint, onValueChange and inputLength to IpakComposeTextField. It hands IpakComposeButton a buttonState built with title, isEnabled and isLoading. Other screens are already moving to a common naming: text, placeholder, onChangeText and maxCharactersCount for the text field, a state argument with text, btnEnabled, loading and onClick for the green button, and a trailing click lambda on the debit card. This screen uses the old names, so it needs the same treatment.

I'm renaming the named arguments one for one rather than adding compatibility overloads to the components. That keeps one API surface, and it matches what the sibling screens are doing. For the card, I assume clickable = false matches the old isLongClickEnabled = false, but that parameter's meaning still needs a check in the component. The 30-character limit, maxLines = 1 and the empty click lambda stay as they are. Enablement from canSave and the loading flag from state.loading also stay. The main check is that the project compiles; a UI test could also confirm the save button enables and shows loading as before.